On the order confirmation screen, confirming through the insurance reminder dialog or finishing the agent-payment contract signing places the grab order without running the rest of the confirm-button checks. After signing, the forced-insurance reminder, the vehicle and trailer checks and the location step are skipped. After the insurance reminder, the vehicle and trailer checks are skipped. If vehicle or driver data is missing, the app shows a toast but still submits a half-built request. Both dialogs should resume the normal confirm flow, and no incomplete order should ever be sent.

The confirm button's handler, `onViewClicked`, runs a chain of checks. If agent payment is enabled (`getIsSplitAccount()` equals 1) and the contract isn't signed yet, it shows `paymentBehalfDialog` and returns. Next, if insurance is forced and the driver pays, it shows `insureTipsDialog` and returns. After that come the vehicle and trailer checks, and last a choice between `getCurrentLocation()` and `createOrder()` based on `getIsGrabOrderFenceRestrictions()`. The two dialog callbacks jump ahead. `setSignAgentPaymentContractSuccess` calls `createOrder()` directly. The insure dialog's sure listener copies only the final location-or-order step. So a signed driver skips the insurance reminder, the vehicle and trailer checks and the fence location check, and a driver who confirms insurance skips the vehicle and trailer checks.

Copying more of the chain into each callback would be the obvious patch, but it would drift again the next time a check is added. I'd rather have both callbacks re-enter `onViewClicked(tvConfirmOrder)` so there is one path. For signing this already works: `signAgentPaymentContractSuccess` is set to true before re-entry, so the payment dialog isn't shown again. The insurance step has no such state, so re-entering would just reopen the reminder. I'll add an `insureConfirmed` field. The insurance check is skipped while it is true, and the sure listener sets it, calls `onViewClicked`, then clears it. Clearing it right away works because the call is synchronous, and it means a later separate tap still gets the reminder, which matches how the screen behaves today.

Re-entry also re-runs every check before the split-account check. I still need to look at those to make sure they have no side effects or dialogs that would misbehave on a second pass. It also matters that the handler branches on the view's id, which is why I pass `tvConfirmOrder`.

The missing-data case sits in `buildWaybillRequest`. When `vehicle` or `orderUser` is null it shows a toast and still returns the partly filled request, and `createOrder` hands that to `confirmOrderPresenter.addWaybill`. Returning null in those two branches and having `createOrder` return early on null stops the submission. Only `createOrder` should be affected, but I'll search for any other caller of `buildWaybillRequest` that would now need a null check.

Routing more paths through the fence step means `getCurrentLocation` may now run more than once on the same screen. It builds a fresh `AMapLocationClient` each time, and the old one is overwritten without being stopped. A client that is still running could probably deliver a second location callback and trigger a duplicate order, and at the least it leaks. Before building a new client I'll stop and destroy any existing one and set the field to null. Then a failed constructor leaves the field null instead of pointing at a stale client, and the comment there has to say so. Whatever code later reads `aMapLocationClient` should already tolerate null, but I'll confirm that.

Tests should cover these cases:
- With split account enabled and insurance forced on the driver, a successful signing shows the insurance reminder instead of ordering.
- Confirming the reminder still stops on a failing vehicle or trailer check.
- With fence restrictions on, both paths go through location rather than straight to `createOrder`.
- A missing vehicle or driver never reaches `addWaybill`.
- Calling `getCurrentLocation` twice destroys the first client.
- After the reminder is confirmed once, the next tap shows it again.